The callback that delivers an activity result into ValueHolder goes through an interface and a method whose names say nothing about their purpose, so readers cannot tell that it handles activity results. Clear, descriptive names are wanted, with no change in how results are handled.

ValueHolder implements a long list of interfaces. One of them, e.b_2, has a single method g(Object result). The method casts the result to androidx.activity.result.ActivityResult and treats value as the D_2 fragment manager. Its comment says results pair with launches oldest-first. Nothing in the names e.b_2 or g tells a reader that this is the path for an activity result, and the other one-letter interfaces on the class make it worse. Adding a comment here would help this one class only. Renaming the interface into a result package with a descriptive type name, and renaming the method to onResult, makes the purpose clear everywhere the interface is used.

This is a rename only. I do not plan to touch the method body or the other interfaces on the class. Every other implementor and every caller that invokes g on this interface has to be renamed at the same time, or the build breaks. I still need to search the project for those. A test should confirm that an ActivityResult is still delivered to this handler and still pairs with the oldest pending launch.